The defense registry's turret-head item-handler capabilities force each entity through the gunner mob class just to reach its stash. That ties defense code to an unrelated mob class. If a turret head is not that class, the lookup breaks. The capabilities should use the turret head's own stash.

Right now, registerCapabilities attaches an ItemHandler.ENTITY capability to TURRET_HEAD and ENEMY_TURRET_HEAD. Each provider lambda casts its entity to GunnerMob before calling stash(). That cast is the only reason the class imports GunnerMob. registerEntity types the lambda's entity parameter from the EntityType it receives, so the parameter is probably already the turret head's concrete class. If that class exposes stash() itself, the cast adds nothing. It also becomes a hazard: if turret heads ever stop extending GunnerMob, the cast fails at capability lookup. Depending on the class hierarchy, it may even fail at compile time.

I'll call stash() directly on the typed parameter in both providers and drop the GunnerMob import. I'm not going to add a wrapper or a shared interface, because the entity type already gives me what I need. I still need to check that both turret-head entity classes expose a stash() that returns an item handler. A test should confirm that querying the item-handler capability on each turret-head entity returns its stash.